Every network call in the home screen, and in the leaderboard, details and payment screens, passes a bare 0 as the second argument to setParams to say how the parameter map is sent. Nobody reading these calls can tell what that 0 means or whether it is the right mode. In one place it is even written as (int)(0). I want each of these call sites to state its intent by name, with request behaviour unchanged. That way the code reads clearly and stays correct if the meaning of the numeric codes ever moves.

Across the home activity, every request object (STATICES, SQL, RESULT, TOPUPLIST, ORDER) follows the same sequence. It fills a map, sets the IM_PRANTO headers, calls setParams with the map and the literal 0, then calls startRequestNetwork with "POST" and a URL built from Api's stored "Url" plus an encoded suffix. The leaderboard, details and payment activities use the same pattern with their own maps and request objects. Every call passes the literal 0, written once as (int)(0), for the second argument to setParams.

That integer probably selects how the parameter map is attached to the request, for example as form or query parameters versus a body. I expect RequestNetworkController to expose a named constant for this, REQUEST_PARAM, which is what the value 0 is meant to express. Before replacing anything I need to confirm that REQUEST_PARAM really equals 0, or at least that it names the encoding these endpoints already receive. If it maps to a different value, this is no longer a readability change: every POST would start sending its map differently, and the server would likely reject the credentials and other fields.

I am choosing the controller's existing constant over two alternatives. One is adding a local constant in each activity, which would scatter the same meaning across four files. The other is leaving the (int)(0) cast form alone, which hides the intent even more than a bare 0. Referencing the controller's constant keeps one source of truth beside the code that interprets the value. I am also not touching the surrounding logic. The header keys differ per activity ("IM_PRANTO", "IM_ALEX", "IM_TALON", "IM_SAMPLE"), the URL suffixes are built inline, and the maps are cleared after each call. All of that stays as it is; only the second argument to setParams changes.

The home activity has many near-identical RESULT blocks, plus TOPUPLIST and SQL calls nested deeper inside listeners, and one SQL call in a later method. I need to catch every occurrence rather than just the first few, or the file ends up mixing the two styles. Searching each file for setParams, and for 0 and (int)(0) as the second argument, is the simplest check. Each activity also needs access to RequestNetworkController, which is probably in the same package. If it is not, an import is required in each of the four files.

One edge to keep in mind: these request objects are shared fields that are reused across many handlers. Because the value passed does not change, there is no new interaction between calls. I am not altering the order of setHeaders, setParams and startRequestNetwork either. Whatever state the controller keeps between calls stays the same.

For verification, I want a test to check that RequestNetworkController.REQUEST_PARAM equals the value that was previously passed, 0. That guards against the constant drifting later. I also want a check that a request built through setParams with this constant produces the same request as before, with the map encoded the same way for a sample map containing a password field. A manual pass through login-dependent screens (home refresh, leaderboard, join on details, the two payment paths) would confirm the endpoints still respond as they did.